In the maintenance list's group filter, the loop variable is called `i`, which reads like an integer index even though it holds a maintenance record. Rename it so the loop is easy to follow and matches the scorecard list's group filter. Behaviour must not change.

The maintenance filter walks `data`, and for each record whose `vehicle?.groups` is non-null it scans the groups with a while loop and an `index` counter. It compares each group's `toString()` to `group` and adds the record to `adapterData` once, on the first match. The record variable is named `i`, so expressions like `i.vehicle!!.groups!![index]` look as if two indices are in play. The scorecard list fragment's equivalent filter has the same naming problem, with `j` for the record and `model` for the result. I am renaming those to `item` and `filtered` at the same time so both read alike.

In the maintenance filter I am only renaming `i` to `item`. I am leaving the `!!` accesses, the `added` flag and the while loop alone. Rewriting the loop with `any` or `filter` would be cleaner, but it goes beyond a rename, and keeping the control flow as it is makes equivalence obvious. Existing tests of the filter, if there are any, should pass unchanged: records with a null vehicle or null groups are left out, and a record is included once even when the group appears several times.